The camera screen sizes its preview by calling screen width and height helpers that live in `ExperimentSets`, a class about A/B experiment configuration. Screen measurement has nothing to do with experiments, so the dependency misleads readers and couples camera layout to experiment code. The preview should get its screen dimensions from a proper screen utility, and the sizing behaviour should stay exactly as it is.

`adjustPreviewSize` computes the camera area height as screen height minus `pxOf(this, 200)` and `pxOf(this, 80)`. It then divides that by the screen width. If the ratio is above 1.3333334f, `clCamera` gets a 4:3 height based on the width. Otherwise the height is the available area and the width is three quarters of it. All of the screen queries go through `ExperimentSets`, which is the wrong owner for them. My plan is to point these calls at `ScreenUtils` in the same `core.common` package, keeping the same call shapes: `screenHeight(this)` takes a context and `screenWidth()` takes none.

I am not rewriting the sizing math or inlining display-metrics code in the activity. The goal is a dependency cleanup, and other screens probably call the same helpers. The `ScreenUtils` functions must return the same values as the old ones, including whatever status-bar or navigation handling `screenHeight` does. Otherwise the threshold comparison and the resulting layout could shift. Any other callers of the `ExperimentSets` versions still need a look. A test should check that, for a fixed screen size, both branches produce the same `clCamera` dimensions as before.